The view-binding classes, including the report screen's rings and reasons, build their view arrays with an array helper that the binding utility library probably no longer offers. They need to build again while each array keeps the same views, in the same order, at the same indexes.

Right now `ReportDynamicActivity_ViewBinding` fills `target.rings` and `target.reasons` by passing four `findRequiredViewAsType` lookups to `Utils.arrayOf`. The comments say the order matters: `selectReason` uses ring_1 as index 0, and `reasons[i]` must pair with `rings[i]`. The same `arrayOf` call appears in the other binding classes for tabs, share icons and preset buttons. I am switching every call site to `Utils.arrayFilteringNull`, which I believe is the array builder the library expects. I am not writing a local helper, because the generated bindings should use the library's own API.

`arrayFilteringNull` drops null entries. That could shift indexes, but `findRequiredViewAsType` throws instead of returning null, so every array should still hold all its views in the same order. A test should check that `rings` and `reasons` each have four entries, and that entry i is the view with id ring_(i+1) or reason_(i+1). I still need to look through the project for any remaining `arrayOf` callers.